The save import preview does not match what the import does. When an imported archive holds a container that conflicts with an existing save, the dialog says it will be kept unless the user picks Replace. The confirm step underneath, however, replaces a conflict the user made no choice for. I want the preview to default every conflict to being replaced, with "Keep existing" as the choice the user can toggle to. The button label, the list of containers to be replaced, and what confirming actually does must all agree, so users are not surprised by what happens to their saves.

Right now the import dialog assumes that a conflicting container with no recorded choice is kept. The onReplace toggle sets a path to KEEP_EXISTING if it is already REPLACE, and to REPLACE otherwise, so an untouched conflict's first click turns it into REPLACE. The replacing helper builds its set only from entries in choices that equal REPLACE. ImportRowLambda shows getOrDefault(..., KEEP_EXISTING) on the row's button. On confirm, the policies helper walks the preview's items and writes, for each item with overwriteRequired, the user's choice or KEEP_EXISTING by default. That map goes into saves.state before ActionRunner kind 4 runs.

The preview, then, carries its own default, and it is the opposite of the confirm action's. My understanding is that ActionRunner kind 4 replaces a conflict it is given no choice for. The dialog fights that by filling in KEEP_EXISTING for every conflict before handing over. I would rather have one default than two that disagree, and the one to keep is the confirm action's. So the whole dialog should treat "no choice" as replace.

I could keep policies and just change its fallback to REPLACE. That would be a second place encoding the same default ActionRunner already applies, and it could drift again. Instead, confirm will pass choices.getValue() straight into saves.state, and policies goes away. This only works if choices holds nothing but conflicting paths. It does: the only writer is onReplace, and it is reached only from the rows' buttons, which appear only for conflicts.

With absence now meaning "replace", replacing can no longer read the map alone. A conflict the user never touched has no entry but is still replaced. So replacing needs the ImportPreview. It walks preview.items and adds relativePath for each plan that has overwriteRequired and whose choice is not KEEP_EXISTING, collecting into a TreeSet as before so the order stays stable. The call site in the dialog passes importPreview along. onReplace flips its test so that KEEP_EXISTING becomes REPLACE and anything else, including a missing entry, becomes KEEP_EXISTING. The first click on a fresh conflict therefore moves it to "Keep existing". ImportRowLambda's fallback changes to REPLACE so the button label matches. The doc comments on importItems, replacing, onReplace and ImportRowLambda need rewording to describe the new default.

There are a few edge cases. A path toggled twice goes back to REPLACE explicitly, which is the same as having no entry, so both replacing and ActionRunner should treat the two alike. Items without overwriteRequired never get a button, so they never enter choices and never enter the replacing set. The dismiss path clears preview and selectedState and never touches choices' meaning, so it needs nothing new.

The SavesListTest scenario has to flip. On the first preview, the conflict text should show together with "Replace" and without "Keep existing". Clicking "Replace" should bring up "Keep existing", and confirming should end in "No changes selected", meaning the live save is kept. On the second import, confirming straight away with no click should reach "Import completed successfully" and leave the backup that restores the earlier save. That pins down both the new default and the toggle.